The lambda dispatch class, like several neighbouring classes, still refers to the Kotlin unit value and parameter null checks through opaque aliases: `g6.a0_2.a` for the unit return and `v6.j.e(...)` for argument checks. Anyone reading or maintaining the code has to know what those short names mean. I want the code to use the standard Kotlin runtime names, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so the intent is plain and consistent across the codebase. Behaviour must not change: the same values are returned, and the same arguments are checked with the same labels.

`LambdaDispatch` implements `u6.e_2` and switches on a case index. Several branches return `a0_2.a`, which is imported from `g6`, and the fall-through after the switch returns it as well. Branches 0, 1, 6 and the last headers case guard their arguments with `v6.j.e(value, "label")`. From how these are used, `a0_2.a` is clearly the Kotlin unit singleton and `v6.j.e` a null-parameter check, but the names tell a reader nothing. The same pattern shows up in `ChainedHandler`, `ProviderFactory`, `SetupScreenContent` and `StatefulWrapper`, the last two of which also use `v6.j.a` for equality.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. Every `return a0_2.a` becomes `return Unit.INSTANCE`. That covers the early returns inside case 5's bitmask scan and its iterable walk, the returns in cases 1, 3, 4 and 7, the early return in case 8, and the shared return at the end. Case 4 also holds a local `Object unit` that it passes to the continuation's `p`, and that local should read `Unit.INSTANCE` too. Every `v6.j.e` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string ("$this$DelimitedRangesSequence", "key", "values", "name"), because those strings appear in exception messages and should not drift. The `g6.a0_2` import goes away. This file uses `v6.j` fully qualified, so it has no `v6.j` import to remove. The comment in case 6 that mentions the shared return of `a0_2.a` needs updating so it doesn't name a symbol the file no longer uses.

I could keep the aliases and add comments, or add a local helper that wraps them, but either way the indirection stays and the naming diverges from the other files being converted. Referring to the runtime's own names is the least surprising choice. A single global rename would work only if the alias targets really are identical to `Unit.INSTANCE` and the intrinsic check. I am assuming they are, based on how they are used as Kotlin's unit return and its standard parameter check. I still need to confirm that `g6.a0_2.a` is the same object as `Unit.INSTANCE`, because callers may compare returns by identity. The continuation resumed in case 4 probably expects exactly that singleton.

Edge cases: in case 1, the early-exit branch for Content-Length and Content-Type has an empty body, so control reaches the `return Unit.INSTANCE` at the end of that case unchanged. In case 5, control flow stays the same: the loop returns immediately after `updates.s(appliedSet)` and otherwise falls through to the unit return. Case 0 returns null or a pair, not unit, so only its argument check changes. The `break` in cases 6 and the last case still lead to the single trailing return.

Beyond this file, the other classes move to the same names: `ChainedHandler`, `ProviderFactory`, `SetupScreenContent`, and `StatefulWrapper`, where `v6.j.a` becomes `Intrinsics.areEqual`. Further files probably need the same sweep. Once nothing references them, the aliases in `g6` and `v6` may be removable, but that needs a search first. The project must also have the Kotlin stdlib on the compile classpath for these imports to resolve.

A test should pin down that each dispatch case still returns the identical unit instance, comparing with `assertSame` against `Unit.INSTANCE`. It should also confirm that passing null for a checked parameter still throws with the same parameter name in the message, for example "key" in case 1 and "name" in the headers case. A case 5 test with an applied set containing a matching element should show `updates.s` is still invoked exactly once before the return.